The rule that an open dialog gets the ticks, key presses and pointer presses instead of the screen behind it is written out separately in three places. It should live in one place, and closing a dialog on another thread must not break input mid-dispatch.

Today the game loop in run(), the key handler and pointerPressed each test whether dialog is non-null and then call updateTimer, handleKey or handlePointer on dialog or on screen. The same branch is copied three times, so a change to the modal rule has to be made in each copy. Each copy also reads dialog twice: once for the null check and once for the call. The loop thread and the input callbacks probably run on different threads. If the dialog is closed between those two reads, the call could land on a null reference.

I'll add a private static helper that returns the dialog while one is open and the screen otherwise. It reads dialog once into a local and returns that local, so the check and the use see the same object. It returns the shared BaseScreen type, which assumes OptionMenu is a BaseScreen; I should confirm that. All three call sites then become a single call on its result. I'd rather do this than keep three branches with a local copy in each. A test should check that ticks, keys and pointer presses reach the dialog while it is open and the screen once it is cleared.